The course-list tests depend on exact counts from the test catalogue. They expect exactly 12 piano courses, 2 multi-person classes, 3 hot lives and 7 trials, so adding a single course to the fixture data breaks many of them. The tests should check the paging and listing rules, and the specific courses that must appear, rather than fixed totals.

Right now the home-list paging test and the search paging test each do their own sequence. The home-list test waits for 10 rows, pulls up, waits for exactly 12, pulls again and checks nothing was added, then pulls down and waits for 10; the search test only waits for 10, pulls up and waits for exactly 12. The numbers 12, 3, 2 and 7 are tied to the current seed data, so the tests fail whenever the catalogue grows, even though the behaviour under test is unchanged. I'll put the paging rule into one shared helper in CourseSupport that takes the refresh view and a supplier of rows. It checks that page one has 10 rows and that a pull up adds at most 10 more, giving no more than 20. It also checks that the first ten are unchanged, that no row repeats, that a further pull changes nothing, and that a pull down gives page one back. The helper returns all rows.

I also want a `firsts` helper that splits each "|"-joined row and keeps the first text, so tests can assert that named courses are present without matching prices or dates. One edge case is that `pagesOfTen` assumes the total fits in two pages. A catalogue past 20 courses would break that assumption, and the helper's own check that a further pull adds nothing would catch it. The callers in CourseListsTest, SearchActivityTest, HomeFragmentTest and HomeMoreActivitiesTest switch to containment checks.